The loop in boldMarkedText that strips the #|...|# markers uses opaque locals named s, e, s1 and s2, which makes the marker handling hard to follow and review. Give them descriptive names. Behaviour and the returned SpannableString must stay the same.

The loop in boldMarkedText runs while the text still has both "#|" and "|#". Each pass takes the index of the first "#|" and the first "|#". It pulls out the text between them and records its start and end positions. It then replaces the first occurrence of the marker-wrapped substring with the bare text. The names s, e, s1 and s2 say nothing, and s and e are reused in the later positions.forEach destructuring. That makes it easy to confuse loop indices with span bounds. I rename them to start, end, marked and markedWithMarkers. The logic and the order of statements stay exactly as they are. This is the same cleanup applied elsewhere, where it1 becomes wrapper or output.

The quirks stay in place. If a "|#" comes before the first "#|", substring would throw. replaceFirst with String arguments treats its first argument as a literal string, not a regex, so special characters inside the marked text are matched as they are. Fixing it would be a separate change. A test should pin down one and more marked segments and check that the span positions are unchanged.